Several log calls in DeviceUtils use the hard-coded tag "DeviceUtils cocos", while the rest of the class probably logs under its own shared tag. When someone filters device logs by the class's usual tag, these messages go missing: CPU info failures, hardware info results and errors, the launcher result, the formatted MAC address and the generated user id. All of the class's log output should appear under one consistent tag, so debugging device detection doesn't depend on knowing a second, undocumented tag string.

Right now getCpuInfo, getFormattedMacAddress, getHardwareInfo (both its catch blocks and the final info dump), getLauncher and getU each pass the literal "DeviceUtils cocos" to Log.d or Log.e. Those call sites look like they were written separately from the rest of the class and never switched over. The literal also contains a space, which makes it awkward to type into a logcat filter. The messages, exception arguments and control flow are fine; only the tag argument is inconsistent.

The simplest fix is to point these calls at the class's TAG constant rather than add a second constant or keep the literal. Before I do that, I need to confirm that TAG is declared in DeviceUtils and check its actual value, since I am relying on it rather than defining it. If its value differs from "DeviceUtils cocos", anyone currently filtering on the old string will lose these lines. That is the intended consolidation, but it is worth noting. I will keep every message text, log level and exception argument exactly as it is. For example, getCpuInfo still calls e.printStackTrace() separately, and the getHardwareInfo errors still pass e to Log.e.

I should also search the file for any remaining occurrences of the literal that these spots do not cover, so none are left behind. No behavior beyond logging changes. A unit test has little to pin down, though a grep-style check that the old tag string no longer appears in the class would catch regressions.